In the chat screen, the Send button can be tapped when the input is empty, and an empty message may then get sent. Sending should do nothing while the input is empty. The chat test should prove that no blank message reaches the room.

The test helper `send` writes text into the EditText inside the input view. It then finds the view whose content description is "Send" and calls `performClick()` on it every time. A real tap does nothing on a disabled button, but `performClick()` from a test still runs the click listener. So if the production side handles empty input by disabling the button, the helper would get around that. The helper therefore needs to click only when `isEnabled` is true, so it behaves like a user. I am choosing this over leaving the helper alone because it keeps the test independent of how the app blocks empty input. I probably still need to check how the app wires the button's enabled state to the text.

Next I rename the test to `textGoesToBothSidesAndEmptyInputOrLinksAreNotSent`. It will call `send("")` first, then "hello bob", then the link. The existing checks on the Messages collection should then show that only "hello bob" was stored and that nothing blank came before it. Whitespace-only input is an edge case; it may need its own case later.